The preferences code that reads and writes the integer settings map is cluttered with redundant int casts on keys and values that are already ints. It should be simplified so the map accesses read cleanly, with the same behaviour for lookups, defaults and loading saved settings.

In ClientPreferences, the settings lookups compute an int hash (via hashKey in the static paths) and then call containsKey or get with an extra (int) cast on that hash. The loader reads key and value with buffer.readInt and passes them to settings.put wrapped in (int) casts too. Those casts change nothing: the variables are already int, so boxing to Integer happens either way. They only add noise and suggest a type mismatch that does not exist. I'm removing the casts on the arguments and keeping the (int) on the result of get, because that one does real work, unboxing the map's stored value into the method's int return. Returning 0 when the key is missing stays as it is.

No other files change alongside this, but they probably carry the same redundant casts, so I'll check them. Behaviour should not move, so a test should save a few settings, load them back, and confirm that a stored hash returns its value while an unknown key returns 0.